Shake-to-lock can end up still listening to the accelerometer after it has been stopped. If stop() is called soon after start(), within the 200 ms delay or while the registration is still queued on the worker thread, the delayed registration runs anyway and re-registers the sensor listener. That drains battery and can keep firing shake callbacks. Once stop() returns, no registration from an earlier start() should take effect.

Right now start() posts startRegistration() to the main handler with a 200 ms delay. startRegistration() submits registerSensor() to a single-thread executor, and registerSensor() initialises the sensor manager and registers this as an accelerometer listener. stop() clears onShakeListener and unregisters. Nothing cancels the pending work, so a stop() that lands before the delayed post fires, or before the executor task runs, simply unregisters nothing, and the registration happens afterwards. The listener then stays attached indefinitely. Its events still arrive, although notifyShake sees a null listener.

I could call removeCallbacks on the main handler, but that does not cover a task already handed to the executor. Instead I keep a volatile registrationActive flag: start() sets it, and stop() clears it. startRegistration() checks it before submitting, which is a cheap early exit. The real guard sits in registerSensor(), where the check and registerListener happen under synchronized(this). stop() clears the flag and unregisters under the same lock. This way a register cannot slip in between stop's flag clear and its unregister, and a stop always happens either wholly before or wholly after a registration. A start() called again after stop() sets the flag back, so pending work from the earlier start would then proceed, which is acceptable because a registration is wanted again. A test should call start() then stop() quickly, advance the looper past the delay, drain the executor, and assert that no listener is registered.